The "add main baby" confirmation dialog does not survive a configuration change such as a screen rotation, or the process being recreated. When the system recreates the fragment, the title, message and button label resource IDs are lost, so the dialog comes back blank or broken. The click listeners cannot be brought back, so the user's answer would go nowhere. After recreation, the dialog should keep its text. If the caller was waiting for an answer that can no longer be delivered, the dialog should close instead of showing a dead prompt.

Right now AddMainBabyDialog keeps its content only in instance fields: mTitleId, mMessageId, mCancelTextId, mConfirmTextId, and the two OnClickListener references. Those fields are probably set by the caller through setters or a builder before the dialog is shown. When the fragment manager recreates the dialog after rotation or process death, it uses the default constructor. Every int comes back as 0, which is not a valid resource ID, and both listeners come back null. onCreateView then builds the UI from those empty values.

I want to write the four resource IDs in onSaveInstanceState and read them back in onCreate, so the text lasts across recreation. The listeners are callbacks and often capture an activity or an inner object, so they cannot go into a Bundle. Moving the IDs into fragment arguments would also work, but it would mean changing every caller. Saving state inside the fragment keeps the fix to this one class. For the listeners I save one boolean, recording whether either of them was set. If it was, the restored dialog can no longer report the user's choice. Leaving it on screen would let the user tap a button that does nothing, so I dismiss it with dismissAllowingStateLoss, since state may already be saved while restoring.

Edge cases: a dialog that never had listeners stays up after recreation with its text intact. A zero ID stays zero, just as it did before. onCreateView has to run only after onCreate has filled in the fields, and the fragment lifecycle already guarantees that order. A test should recreate the fragment, for example with a scenario recreate call. It should check that the four IDs survive, that a dialog with a listener is dismissed, and that a dialog without listeners stays shown.